The Track model keeps a song's "date added" timestamp in a field named mimeType. Fragments, the download service, the response parser and both DAOs set it to the current time in milliseconds or to a release date. sortSongs reads it as its newest-first key, and it is stored in the song_date_add column. The misleading name confuses anyone reading or extending the code. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

Today, whenever a song is added to a list in MusicListFragment, for example at sourceType 0 or at listType 1 with sourceType 20, 21, 27 or 37, the code stamps setMimeType with System.currentTimeMillis(). The comparator in sortSongs parses p2 and p1's getMimeType as Long, compares them for newest first, and swallows parse failures. Elsewhere the field holds a parse time or a release date, and the DAOs map it to song_date_add. No actual MIME type ever goes into it, so the name is simply wrong. The comments even have to explain the mismatch.

I'll rename the field on Track to dateAdd, with getDateAdd and setDateAdd, and update every caller. That includes the copy method, the ContentValues mappings, the cursor reads, ResponseParser and Mp3DownloadService. I won't add a new field next to the old one, because that would leave two sources of truth. Track already has dateAdded, a long that actually holds the play count, so I'm picking a name that doesn't collide with it. Track is Serializable, so renaming a private field probably changes how previously serialized instances deserialize. Any place that persists Tracks that way still needs a look. The database column name stays song_date_add, so stored data is unaffected.

The old comments that mention "mime type" in this fragment ought to be reworded too. A test should pin down that sortSongs still orders by descending timestamp, that non-numeric values still compare as equal, and that a SongDao round trip keeps the value in song_date_add.